Refreshing a database import does nothing useful once the import wizard has finished. The wizard closes the database connection when it is done, and after that the stored table name no longer counts as valid, so "Refresh import" does not read the table again and new values in the database never reach the model. A refresh of a database import should re-read the current table contents, the same way a refresh of a CSV import re-reads the file.

In AbstractData.setTable, a name is accepted only if containsColumn(getTables(), s) finds it. Otherwise the previous table stays. The comment says that with no usable connection every name passes, but with a closed connection getTables() lists nothing, so the check fails and the name is quietly ignored. After the wizard finishes and closes the database, restoring the table during a refresh probably runs into exactly this, and the refresh ends up with no table to read.

I would rather not keep the connection open after the wizard, and I don't want to special-case the refresh path either. The simplest fix matches what the comment already promises: call validateConnection() first, and if it reports a problem (a non-null result), accept the name without listing tables. With a working connection, an unknown table is still rejected, so the existing guard stays in place for live databases.

For the test, I extend the database import case in ImportWizardTest. After the wizard has run, the test reopens the database with DriverManager as "sa", updates COUNTS so that N becomes '50' where T is '2', closes the connection, runs a refresh, and asserts that the last Visitors input is 50. The CSV refresh test already performs the same click sequence, so I move it into a shared refresh() helper. That helper also has to press "OK" on the refresh window at the end, so that a second refresh in the same test starts clean.